The rate-us popup's button handling no longer lines up with its presenter. The click listener writes fields and calls methods the presenter does not declare under those names. Closing the popup after an answer goes through a hand-run queue of numbered actions (0, 1, 3), and nothing says what those numbers mean. The store, dismiss and rate buttons should each record their answer, report it, and close the popup through the popup's normal view contract, the same way the cancel path does. That keeps the three buttons predictable and lets the code build again.

Today each branch of `RateUsDialogClickListener` does three things. It assigns a new `RateUsState` to `popupPresenter.rateUsState`, calls `onPopupClosed()`, and enqueues a `RateUsPopupAction` on `taskQueue` with a bare integer: 1 for the store button, 3 for dismiss, 0 for rate. The presenter, however, declares its state as `state`, and its only queue-like field is a `HandlerHolder` called `pendingActions`, not `taskQueue`. The fragment's cancel path uses yet another pair of names, `rateState` and `saveState()`. So the listener, the fragment and the presenter disagree, and the integers hide which view action each branch actually wants.

The root problem is that the view-side effects (closing the dialog, showing the New Year decoration) are routed through a private handler and numeric codes. Moxy already offers this through `getViewState()`, which holds view commands until a view is attached. I could fix only the field names and keep the handler and codes. That would leave two queuing mechanisms side by side and keep the magic numbers. Instead I'll give the popup view interface an explicit close command, backed by `dismiss()` in the fragment. Each branch will then set `state`, call a single reporting method on the presenter, and ask the view state to close. The cancel path sets the all-false state and reports, but does not close, because the dialog is already going away. The New Year decoration also moves to `getViewState()`, and the `HandlerHolder` goes.

Some behaviour has to survive as is. On the store branch, a null `context1` means nothing happens and the popup stays open. The `has_opened_play_store_to_rate` flag is written with 1 only when `context2` is non-null, and before the store page opens. The "do not show again" checkbox feeds only the dismiss state; the store and rate paths pass false there. On the rate branch, `onRateAction` still runs before the state is set. One thing still needs a look is the strategy on the close command. If it replays on reattach, a recreated fragment could be dismissed again. A one-shot strategy is probably right.

Other places have to move in step. The fragment must implement the new view interface, and the presenter must extend `MvpPresenter` with it. The helper names the listener uses (`preferences.store`, `FileHelper.openStorePage`, `onRateAction`, and in the fragment `startStarAnimation`/`stopStarAnimation`) have to match what those classes really expose, and I need to confirm each one.

A test should pin down, for each button, the exact `RateUsState` triple that is stored, a single report, and a single close on the view state. The dismiss test should cover both checkbox values. With no context on the store branch, there should be no state change, no report and no close. When a context exists, the preference write should come before the store page opens.